The shop's ordering flow cannot be completed. Opening the cart from the member centre, confirming an order before it is placed, and the screen shown after paying all lead nowhere, because the base screen does not recognise those actions and shows no content. Users need to see their cart, submit an order and see whether the purchase went through.

BaseActivity picks the view for its content area from the type of the ActionItem it is given. It already handles several WeShop types, such as 234 for the logistics view. It has no branch for 230 (order submit), 270 (cart) or 200003 (the finish screen), so those actions fall through and the cart, order-confirmation and after-payment screens have nothing to show. I will add a branch for each type in the same else-if chain, next to the 234 case, and add the three imports. The cart view needs only the activity. The submit view also takes the item. For the finish view, BaseActivity reads two intent extras and passes them in: "buyok", which defaults to false, and "toUID", which defaults to 0. That way a finish screen started without those extras shows the purchase as not successful rather than crashing. The probable caller is the new WeShopPayActivity, and I still need to check that it actually sets these extras.

Putting the branches into the existing chain fits how every other type is handled, and there is no separate registry to update. The tests should check that opening 购物车 from 会员中心 lists the cart lines with their totals, that the order-submit screen loads, and that paying ends on the finish screen showing the right outcome.